The level lifecycle methods on the game logic have names that hide what they do. The method that loads career data and achievements is called getScore. The one that clears the sprite cache is getLives, a single resource load step is getIndex, and the one that hands control to gameplay is getCount. The static flag that tracks whether the pause button is held is called finished, even though it has nothing to do with a game ending. Callers and the comments around them have to explain each name away. I want these members named after what they actually do, with behaviour left exactly as it is.

Today GameEngine overrides four int-returning methods from GameListener. getScore loads career data and achievements and returns the level manager state, and GameApp.loadApplicationData reads that return value to decide whether to proceed. getLives clears SpriteCache and reloads renderer images. getIndex(resourceName) runs one load step and returns 0 on failure. getCount clears the current Screen and sets appState to 4. The static boolean GameListener.finished is set when a press lands in the bottom-right pause-button area and cleared when a press lands elsewhere. When it is true, the pause-button highlight is drawn and a release inside the same area opens PauseMenu. The right softkey path sets and then clears it.

None of this is broken; the problem is purely the names. Comments already apologise for them: one says finished is about pause highlighting and not game end, and CosmoInfoScreen has to gloss getLives as "prepare". Anyone reading the level-loading sequence in CosmoInfoScreen, with four getIndex calls followed by getCount, would think it reads state when it actually mutates it. A pure rename is the right fix. Adding new, clearer methods that forward to the old ones, or adding a second flag, would leave the confusing names in place and double the surface. Since GameListener declares the defaults, I rename the base declarations along with the overrides. I also rename the getIndex parameter from key to resourceName so the base class matches GameEngine.

The new names follow the roles: loadData, prepareLoad, loadStep, beginPlay and pausePressed. Every reference has to move together, because with the old base methods gone any missed caller would no longer compile, and any missed override would silently stop overriding. The places to update are GameEngine's four methods and its uses of the flag in the render, touch and key handlers, GameListener, CosmoInfoScreen's load sequence, and GameApp.loadApplicationData along with its javadoc. I also rewrite the comments that existed only to excuse the old names. The comment next to the highlight drawing now just states what pausePressed tracks. I still need to search the rest of the project for other subclasses of GameListener or other readers of finished, since Java catches missed readers only once they fail to compile and does not flag a subclass method that stops overriding.

Behaviour must not shift. Return values stay the same: loadStep still returns 0 or 1, prepareLoad and beginPlay still return 1, and loadData still returns the manager state. The flag keeps its default of false and its exact set and clear points, including the softkey case where it is set and immediately cleared before PauseMenu opens.

For tests, pin down a few things. loadApplicationData returns 0 and leaves appState alone when loadData returns 0. The prepareLoad, loadStep, beginPlay sequence still ends in appState 4 with no current screen. A press and release inside the pause area opens PauseMenu. Pressing inside the area and then pressing outside clears pausePressed, so no menu appears.